The order holder screen no longer builds against the shared base screen and the order view contract. It still calls child-screen helpers that the base screen no longer offers, reads the currency from a place on the store where it no longer lives, and lacks a handler that the view contract now requires: confirming a measured quantity for a cart line. Please bring this screen in line so the app compiles again. Navigation must behave as before: which screens can be backed out of, popping back to an existing map, and back-press handling. Confirming a measure should go on to payment with the chosen quantity.

Today OrderHolderFragment leans on an older set of child-navigation helpers. It calls findFragment, isViewAvailable, setChildFragment, showChildFragment, openChildFragment and restoreChildFragment, plus a two-argument replaceChildFragment. It also reads store.settings.currency when it opens ModifiersFragment. The base class now exposes a narrower vocabulary: a by-tag lookup, pushChildFragment for adding on top with a back-stack entry, showFragment, which pushes with the class's simple name as the tag, popToChildFragment, and a replaceChildFragment that takes an explicit back-stack flag. So every call site has to move to the new helpers, and each one needs a choice about whether it should be reversible.

I am mapping by intent, not by name. The default OrderFragment2 that fills an empty holder used to go through setChildFragment with false. I keep that as a replace without a back-stack entry, so back never lands on an empty holder. The cart rebuilt under FragmentTag.MENU.tag, when a visible MenuItemFragment eats the back press, is likewise a replace with false. It is a restoration and should not become a new step. The store map is different. showStoresOnMap checks for "StoreListOnMapFragment" and then calls popToChildFragment with that tag, which pops the back stack by name. That pop only works if the map went onto the stack under that name, so the replace there must pass true. Without that, the second visit would find the fragment by tag but have no entry to pop to. FloorPlanFragment and PromoCodesListFragment were "shown" on top, so they become pushes. The promo list path already pops by the name "PromoCodesListFragment", so it relies on the same named entry. OrderReviewFragment goes through showFragment. Its tag then becomes the class name, so anything that looks it up by another tag probably needs a check.

The lookups in getOrderFragment, in the promo list and in the back-press handling for "FloorPlanFragment" and "MenuItemFragment" move to findFragmentByTag with the same tags. Their logic stays as it is: the instanceof checks, the isVisible test and the early return. The guard in showOrderDetails becomes isViewAlive. I assume it has the same meaning, "the view exists and the screen is attached", but I want to confirm that in the base class before I trust it.

For the currency I switch to store.tenant.currency. This probably reflects the store model moving currency to the tenant. I should check that tenant is always present on the store object used here, because a null tenant would now crash when opening modifiers on phones. That path only runs when DeviceStorage.isTablet() is false.

The view contract now wants the measure confirmation. It carries the CartLine, the BigDecimal quantity, the PaymentSummary, the currency code and the measure name. The simplest faithful handling is to forward all five straight to the existing submitPayment, in the same order. I should make sure submitPayment's parameter order really matches, since two of the arguments are plain strings and a swap would still compile.

Tests should pin down several things. A second request for the map pops back to the existing one and does not stack a duplicate. Showing the order into an empty holder leaves no back entry. A back press over the cart with a visible MenuItemFragment replaces the cart without adding an entry and does not reach the activity. Showing the promo list again reuses the existing list. The review screen can be found under its class name. Confirming a measure calls submitPayment with exactly the values received, with the currency code and measure name in their proper places.